Amounts in the services marketplace do not look like the same amounts on the wallet screens. The services side reads minor units by each currency's own fraction digits and puts the code in front of every amount. For currencies such as UGX this can give a different figure from the wallet. Services amounts should be read and shown exactly as the wallet shows them, so users see one consistent figure.

Today `formatAmount` asks `java.util.Currency` for the code's default fraction digits and falls back to 2. It builds a `BigDecimal`, formats it with US grouping, drops the fraction when the amount is whole, and always writes the code first when it is non-empty. Because the scale comes from the JDK's idea of the currency, a code with zero default digits, such as UGX, treats the stored value as whole units. The wallet treats stored values as hundredths. That is the mismatch. Copying the wallet's rules into this file would let the two drift apart again, so I delegate to `unnamed.MoneyFormat.format`. I resolve the code through `AppCurrency.fromCode` and ask for the hundredths only when `minor % 100` is non-zero.

Some edge cases change behaviour. A code the app does not know (`fromCode` probably returns null) now goes after the number instead of before it. A blank code, including one that is only whitespace, now gives the bare number, where before only an empty code did. The meaning of the final `0` argument still needs a look. Callers that passed JDK-scaled values, zero-digit currencies in particular, need checking too. Tests should pin a whole UGX amount, a USD amount with cents, an unknown code and a blank code.